VerifyStateObserver no longer lines up with the rest of the verify flow. It imports BundleKt from androidx.core.os, while the other dispatch code uses the project's own binding helper. It also clears the spinner through a view-model field the verify view model now calls `loading`. The file should build and keep stopping the spinner on every result.

Today the observer imports BundleKt from androidx.core.os. At the top of its result handling it calls viewModel.loadingState.setValue(Boolean.FALSE), before branching on result.maintenanceMode. Other classes on the same view models are being moved to a shared naming. AuthResponseCallback clears viewModel.loading, the dispatch code imports app.binding.BundleKt, and JoinViewModel also uses a `loading` field. This observer is left pointing at the old names. I switch the import to app.binding.BundleKt and the field to viewModel.loading. I keep setValue here, even though AuthResponseCallback uses k on the same kind of field. Both probably end up setting the value, so I don't mix styles inside this class.

Ordering matters. The loading state must still be cleared before the maintenance check, so maintenance, success and error results all stop the spinner. The BundleKt helpers used later in the file need a look to confirm the app.binding version has the same calls and signatures. Other uses of loadingState across the project also need checking. A test should send maintenance, success and error results and confirm that `loading` ends up false in each case.